The QPI order recheck screen has several reliability problems. Typing a partial number such as "." into the punished-party or principal score field can crash the screen, because the cap check assumes the text is always a valid number. Those fields should accept in-progress input and clamp only real values that exceed the cap. The loading dialog can also stay on screen when the branch that hides it is not taken. Database cursors are not always closed. Clearing a quality-check item leaves the punished principal's id and name behind. Each of these should be fixed.

The two score watchers on mScore and mPrincipalScore run in afterTextChanged. If the text is non-empty, they call Double.valueOf on it and compare the result with maxDeduct or maxPrincipalDeduct. Double.valueOf throws NumberFormatException on text like "." or "-". Those are normal intermediate states while someone types a decimal, depending on the keyboard's input type. An uncaught exception in a TextWatcher takes down the activity. I want a small static helper that parses the Editable and returns Double.NaN on failure. Any comparison with NaN is false, so unparseable text skips the clamp, shows no toast and is left for the user to finish. I prefer this to wrapping each watcher in its own try/catch, because both watchers share one parse rule. It also avoids returning 0, which would pass the cap check but would quietly misrepresent the input. The clamp and its reset text stay as they are.

In the block that shows loadingDialog and hides it after 1000 ms through a delayed runnable, only the taken branch ever calls setGone. When that condition fails, the dialog is never dismissed, and the user is left behind a spinner. An else branch that calls loadingDialog.setGone() right away covers that path.

The two cursor reads, queryStd for the project items and query for the quality types, call close() only inside the block that walks the rows. When that block is skipped, probably because the cursor is empty, the cursor leaks before sqLiteDatabase.close(). I'll move the close into a separate null-guarded check after the loop block, so it runs whenever a cursor exists. A try/finally would be more thorough. For now, matching the existing style with a null check keeps the change small, and I should still check whether any early return sits between the query and the close.

Where mQualityCheckStdBean is reset, the code clears the punished party, scores, deadline and problem type, but it leaves pk_punishedPrincipal and punishedPrincipalName alone. A stale principal then carries over to the next item. Both fields should be cleared with empty strings like their siblings. Tests should cover these cases:
- Entering ".", "-" or an empty string does not crash.
- A value above the cap is clamped to "5.0"-style text and shows the toast.
- The dialog hides on both branches.
- After the reset, the principal id and name are empty.